When the app's own floating keyboard opens over a running game, the accessibility service treats it as the game leaving. It ends the game session, restores the interruption filter to all and allows calls again. The app's own windows should keep the session active.

GameAccessibilityService ends the session on a window-state change only when three things hold: the session is launched, the foreground package differs from the game's package, and that package has a launch intent. Our own app has a launcher intent. So when our floating keyboard window appears over the game, the event carries our package name and passes every check. The service then calls setLaunched(false) and stops CallService, and the filter goes back to all. The fix is to also skip events whose package equals getPackageName(). I am not trying to detect overlay windows by type, because excluding our own package directly states the intent. The class doc should describe this too.

In the test for leaving the game, I build one service instance and first send an event with the app's package name. The test should assert that the session is still launched, the filter is still alarms-only and calls are still blocked. It then sends the launcher event through the same service and checks that everything is restored.